The reflection code in setMiuiDarkMode uses misleading local names. `layoutParams` holds a Class rather than a layout params instance, and `extraFlagField` holds a Method rather than a field. Readers can misread what is being called. The names should say what each variable holds, and behaviour must stay the same.

setMiuiDarkMode loads android.view.MiuiWindowManager$LayoutParams by reflection. It reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE constant and calls setExtraFlags(int, int) on the window with that flag as both value and mask. It returns true on success and false on any exception. The logic is fine. The problem is naming. `layoutParams` sounds like a params object, yet it is a Class. `extraFlagField` sounds like a Field, yet it is the setExtraFlags Method. This is especially confusing next to `field`, which really is a Field. I'm renaming them to `layoutParamsClass` and `setExtraFlags` so each name matches its type and target.

This is a pure rename of locals. The reflected class name, the constant name, the method signature, the arguments and the try/catch all stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. The same kind of clarity rename is going into other helpers alongside this one. No new test is needed for behaviour. Any existing check that the method returns false off MIUI should still pass unchanged.